The public audience state is misleading. It exposes room members as `seatList` of `SeatUserInfo`. Its `audienceList` actually holds users whose messages are disabled. Callers should get members as `audienceList` of `LiveUserInfo` and the muted users as `messageBannedUserList`, consistent with the listener callbacks.

Today `LiveAudienceState` is built with `seatList = seatList`, a flow of `SeatUserInfo`, and `audienceList = audienceList`. The observer fills that second flow when a user's messages are disabled and filters the user out when they are re-enabled. So the public names describe neither the content nor the type. I'll change the store's `seatList` flow to hold `LiveUserInfo` and rebind the state as `audienceList = seatList` and `messageBannedUserList = audienceList`.

I'm keeping the internal flow names. Renaming them would ripple through every `store.seatList` and `store.audienceList` use in the observer for no behavioural gain. Every place that appends to `seatList` now has to produce `LiveUserInfo`, probably via a `toLiveUserInfo` extension on the room user info.

Tests should pin that joining and leaving managers update `audienceList` while the owner never appears in it. They should also check that disabling and re-enabling messages adds and removes the user in `messageBannedUserList`.